The special-symbol checks in TextUtils2 (isSpecialChar, containsSpecialSymbol, isRegexMetaChar, hasRegexMetaChar, isRegexSpecial, containsRegexMeta, isSpecialSymbol, hasSpecialCharacter) always return false. The string they examine, "判断是不是特殊符号+-@?,", plainly includes '+' and '?', which are both in their symbol list. They should report true whenever the string contains any listed symbol anywhere, as their names and the literal itself ("is it a special symbol") suggest. The same check is copied across several helper classes, and every copy should behave the same way. The doc comments that describe the current whole-string behaviour should not survive.

Every one of these methods builds the same array of thirteen single-character strings: the regex metacharacters plus "/" and a backslash. It loops over them and sets a flag, breaking out at the first hit. The test is `oneStr.equals(specialStrs[i])`, so it succeeds only when the whole literal is identical to one entry. The literal is many characters long and every entry is one character. The condition can never hold, and each method is effectively a constant false. The Javadoc on isSpecialChar even spells this out: a longer string that merely contains '+' or '?' gives false.

That is the bug. These methods are named isSpecialChar, containsSpecialSymbol, hasRegexMetaChar and so on. Their input literal means "check whether it is a special symbol" and carries symbols after the Chinese text. The obvious intent is to detect whether the text holds any of these characters. The comparison is simply the wrong string operation. Swapping it for `oneStr.contains(specialStrs[i])` expresses the intent directly. Each entry is looked up as a substring of the literal, and one-character entries make that a plain character-presence test.

I considered other routes the code hints at. Joining the entries into a character class and calling `matches` or `Pattern.find` would mean escaping every one of them, since nearly all are regex metacharacters. Getting that wrong would silently break the check. Iterating over the literal's characters and testing membership in a set would also work, but it restructures every copy. `contains` keeps the loop, the break and the flag exactly as they are, so the edit is one expression per method and easy to apply uniformly.

Edge cases are few because the input is fixed. The backslash entry is written "\\" in source, which is a single backslash character, and the literal has none, so that entry never matches. The literal also has '-', '@' and ',', none of which are in the list. The matches come from '+' and '?'. Since "+" sits earlier in the array than "?", the loop will stop at "+". The existing comment in isSpecialChar says the loop stops at the first match and that entry order does not change the result. That stays true under `contains`, because any hit yields true, so that comment can remain. The return type stays the boxed `Boolean` fed from a primitive flag, which is unchanged.

The Javadoc blocks need to go. The one on isSpecialChar and the "Same whole-string test as isSpecialChar" notes on the other seven describe exact-match behaviour that no longer exists and would actively mislead. Beyond this class, the identical check appears in other helper classes, under names like isReservedChar, hasReservedSymbol, isSpecialChar2 and isMetaSymbol. Their comparisons and comments need the same change so every copy agrees. Some of those copies keep looping after a hit instead of breaking or returning, which does not affect the result.

A test should call each of the eight methods in TextUtils2 and assert that it returns true. It should do the same for the sibling copies so none is missed. Because the input is hard-coded, that assertion pins the behaviour down fully. Pre-change it would have failed for every method, which is exactly the regression signal wanted. If any method later grows a parameter, add cases for a string with no listed symbol, a string that is exactly one symbol, and a string holding only a backslash.